Some JS bridge helpers have names that hide what they do. The badge helper used when H5 reports read messages actually subtracts from the stored badge count, and the context runner really posts work to the main thread. Callers elsewhere import them under aliases to cover this. The names should say what the helpers do, so the bridge code reads correctly and the aliases can go.

In the read-message path of WebAppBridge, a negative num calls clearBadge. Any other value calls setBadgeCount(context, num). That helper reads the stored badge count, subtracts n and floors the result at zero, so it is really a decrease. Its own comment says so. runWithContext ignores its context argument and runs the block right away when already on the main looper, otherwise it posts the block to the main thread. BaseParamsJs already imports both under aliases (decreaseBadge and runOnMainThread), which shows the names are known to be misleading. I am renaming the helper definitions instead of adding another layer of aliases, so every call site uses one honest name.

In this file I update addLauncherMenu and the badge branch. MessageUtils.popup also needs the new runner name. BaseParamsJs drops all of its import aliases and calls the real names. While doing this I also remove the redundant alias properties on PermissionFlags and LBS. The LBS aliases have no backing field, so Gson output stays the same, but HelpersTest sets locationType and has to set status instead. Its expected JSON stays the same. Behaviour does not change, so the existing tests mainly need to keep compiling and pass.